The face remodel panel composable lives in a holder with unrelated helpers, so the face-adjustment UI code is hard to find and maintain. It should be grouped with the other face-adjustment panel code. The panel's on-screen behaviour and its callers' results must stay exactly the same.

In TappableContent's composable body, the code builds two remembered function references. One of them wraps FacialRemodelingViewModel.onToggleSelectFaceButtonChange. It then calls FacialRemodelKt.FaceRemodelPanel with singleFaceModifier, the flags, the expanded booleans, the two handlers, the composer and the trailing 0 and 96. Nothing is wrong with the call itself. The problem is where the panel lives: face-adjustment composables are spread across ViewTooltips, ComposeBlock's default arm and other helper classes. I am moving them into dedicated panel holders, so this call site only needs to point at the panel's new owner class.

I will keep every argument, including the 0 and 96 change/default masks. The remember logic around the call stays as it is too, so skipping and slot order do not shift. Any other callers of the old FaceRemodelPanel probably need the same retargeting, and I still need to search for them. The check that matters is that the project compiles and the panel still toggles face selection as before.